The shared-preferences helper keeps numbers as native Int, Long or Float entries. When a key's stored type differs from what a caller later asks for, reading it fails. Non-boolean values should be stored and read back uniformly as text, with booleans kept as they are.

Right now the put helper switches on the value's runtime type. It calls putBoolean, putInt, putLong or putFloat, removes the key for null, and otherwise stores toString(). The get helper mirrors this by switching on the default's type. SharedPreferences typed getters throw ClassCastException when the stored entry has another type. So if a key was once written as a string and is later read with an Int default, or the other way round, the read crashes. Keeping native numeric types means every caller must agree on the exact type forever.

I'll reduce both helpers to two cases: Boolean stays native, and everything else goes through putString and getString with default.toString(). The null-removes-key path stays as it is. The catch is that reading with an Int, Long or Float default now returns a String, not a number. Callers, probably in other files, need to parse the result themselves, and I still need to check each one. Existing installs may hold numeric entries under keys that will now be read with getString, which would throw. Those keys need checking, or migrating or clearing. A test should write a number, read it back as a string, and confirm that booleans still round-trip natively.